The username suggestion fragment in the sign-up wizard is hard to read and hard to build against. It overrides lifecycle methods and calls fragment, RxJava and OkHttp APIs through short names like `Q()`, `T()`, `c()`, `m()`, `f()` and `k()`. It imports types from packages like `g` and `k.l.b`. Nobody can tell from the source which callback does what.

I want it to use the real framework and library names and the current names of our request-handler and analytics helpers, with unchanged behaviour. Then it can be maintained alongside the other auth fragments going through the same cleanup.

Right now the class extends `BaseWizardFragment` and overrides `Q`, `T`, `U`, `c` and `e`. It reaches its context, activity, arguments and fragment manager through `m()`, `f()`, `k()` and `r()`, and sets arguments on a new instance with `m(b)`. The throttled toast chain is written as `a(...).a(...).a(...)` on a `k.Observable`, and the error callback takes a `g.d0`. Reading the bodies tells me what each one is:
- `Q` unbinds ButterKnife and drops `filterSubscription`, so it is `onDestroyView`.
- `T` tracks the screen, so it is `onResume`.
- `U` registers this object with `RequestManager`, so it is `onStart`.
- `c` reads the arguments bundle, so it is `onCreate`.
- `e` writes `suggestions`, so it is `onSaveInstanceState`.
The goal is to spell all of this with names that match the libraries actually on the classpath.

The lifecycle mapping is the part that can silently break behaviour. Every override keeps its `@Override`, so a wrong name fails to compile instead of becoming a dead method. I still want each body to sit in the callback its content implies. If the unbind and unsubscribe landed in the wrong callback, the subscription could outlive the view, or `unbinder.unbind()` could run twice.

For the Rx chain, the existing comment says at most one "invalid character" toast per 500 ms, shown on the main thread. That rules out `debounce` or `throttleLast` and points to `throttleFirst(500, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The `Subscriber` keeps its three callbacks.

The imports move to `rx.*`, `rx.android.schedulers.AndroidSchedulers` and `okhttp3.ResponseBody`. `onError2` must take `ResponseBody` so it still matches the `ResponseHandler` signature. That signature probably changes the same way across every handler, so the interface and the other implementers need a look together.

The two project helpers also get their readable names: `RequestManager.registerHandler` in place of `setHeader`, and `AnalyticsUtils.logEvent` in place of `event`. The sibling set-username fragment calls `event` too and gets the same `logEvent` rename. I still need to confirm `RequestManager` exposes `registerHandler` with the same meaning, registering this fragment as the handler for the "authUsernameSuggestion" tag. Otherwise the suggestion response would never reach this fragment.

A few details stay exactly as they are:
- `ViewUtils.showDialog` still receives the fragment manager with `REQUEST_SUGGESTION`, matching the id used by `postDialogDismiss` in the error path.
- `onSuggestionPicked` still calls `onBackPressed` on the activity, because that is how the caller learns a choice was made.
- `newInstance` still has to set the arguments bundle, because `onCreate` would otherwise hit the documented NullPointerException.
- `getContext()` and `getActivity()` can return null after detach. The old calls had the same exposure, so this cleanup adds no risk there.

To test it, I would:
- Check that fetching suggestions shows the progress dialog, lists rows, and that tapping one sets `chosenUsername` and pops back.
- Rotate the screen and confirm the suggestions survive through the saved `suggestions` array.
- Type several invalid characters quickly and confirm only one toast appears per 500 ms.
- Force a request failure and confirm the dialog is dismissed and the default error snackbar appears.
- Confirm the "Auth Username Suggestion" screen event fires on resume and the "Username_Suggest" event fires only when the list is non-empty.